The chat detail screen's view model no longer compiles. It wires its flows, friend checks, upload and forward steps, and the "save text as a .txt document and send it" action to helper classes under names that don't exist in the project anymore. The helpers were renamed or reshaped elsewhere, and the message-manager API they use moved with them. The view model should build against the current helper names again and work exactly as before. That covers message-state and connection updates, last-message tracking, forward and friend checks, screenshot uploads, and sending a string as a text document.

Today `V2TalkingDetailModel` starts four collectors from `lifecycleOwner.lifecycleScope`. They handle message-state notifications, the debounced `connectionStatus()` of `HotpotManager`, `realLastMsg` and `_chatListUIState`, and each gets the view model passed in. The forward flow builds a list of IM accounts and hands `isCollOrFriend` a check listener. `isCollOrFriend` posts the map and enqueues a callback around that listener. The screenshot upload gives `UploadManager` a listener object. Posting a shot URL runs one friend check for the single receiver. All of these use class names such as `MessageStateCollector`, `ConnectionStatusCollector`, `SingForwardCheckListener`, `CollOrFriendCallback`, `UploadShotFileListener` and `PostShotUrlListener`, which no longer match the helpers the project provides.

The fix is mostly mechanical. I point each call site at the helper that now does the job: `MessageListStatusCollector`, `ReadMsgTriggerCollector`, `SessionReceiveCollector`, `ChatListStateCollector`, `V2ForwardCheckFriendListener`, `CheckFriendCallback`, `UploadShotFileCallback` and `ShotUrlCheckFriendListener`. Every constructor keeps the arguments it got before, so the wiring stays the same and only the names change. The new names say what each object reacts to; the connection collector, for example, is really what triggers read-message handling. I still need to check that each renamed helper keeps the old behaviour and constructor parameter order. The message manager's API changed alongside this: it now has a `@JvmField instance`, vararg sequence-id updates and a nullable last-message lookup. Any other callers probably need a look too, but nothing in this method set uses those.

The one non-trivial case is `convertStringToTxtDocAndSend(path, string)`. It used to construct `ConvertStringToTxtDocAndSend(string, path, this)`, but that work is now done by a top-level function in the same package with the same name, taking two Strings. If I call it unqualified from inside the member, Kotlin picks the member, because a member with matching parameter types beats a top-level function. The method would then call itself forever. Qualifying the call inside a `launch` block is awkward. An import alias, `convertAndSendTxtDoc`, is the smallest clear way to reach the package-level function without renaming the public member that the UI already calls.

I also have to keep the argument order right. The member takes `(path, string)` and the helper takes `(string, path)`, so the call passes `string, path` in that order, as before. The old call passed the view model explicitly; the new one does not. The helper probably gets what it needs as an extension receiver from the enclosing class, but I should confirm that. The trailing `.start()` on an already-started `launch` does nothing, and I leave it alone.

Beyond a clean build, a test should check three things. Invoking `convertStringToTxtDocAndSend` reaches the package function exactly once, with content and path in the right order and no recursion. The forward path and the single-receiver shot-URL path still route the friend-check result to the correct listener. The four collectors still react to their flows, including the 600 ms debounce on connection status.